This binding class imports DataBindingComponent and LifecycleOwner from app-local packages instead of the androidx types. The generated bindings need to use the standard androidx.databinding and androidx.lifecycle types so they agree with ViewDataBinding and with each other, and compile consistently.

Right now this file pulls DataBindingComponent from a `bindingsupport` package and LifecycleOwner from a `lifecycle` package, both under the app's own namespace. Sibling binding classes use different local paths for the same concept, such as `binding.DataBindingComponent`. Some even refer to types with unclear short names like `g2.i` and `e3.k`. That inconsistency probably leads to type mismatches where these bindings call into androidx.databinding.ViewDataBinding or override setLifecycleOwner. Those methods expect the androidx types.

The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner directly. Keeping a local alias per file would perpetuate the split. The other annotation imports (NonNull, Nullable) and view imports stay as they are. The same switch has to happen in every binding that references these types, including fully qualified parameter types in constructors and lifecycle overrides. A compile of the module is the main check. A test should confirm that setting a lifecycle owner on a binding with an include reaches the included binding too.